The boss setup in CopterCanvas is hard to read. The stage branches set four locals named n, n2, n3 and n4 and then pass them to boss.spawn, so nobody can tell which value is the spawn position, the hit points or the damage without looking up spawn's signature. We want the boss configuration for each stage to read at a glance, with clear names for its spawn coordinates, hit points and damage. Game behaviour must not change: the same values go to the boss for every stage.

The boss setup takes this.enemies[0] as this.boss and resets it. It then branches on this.stage: stages 1, 2 and 3 each have a branch, and an else branch covers every other stage. Each branch assigns four locals and sets stageLimit, enemyBulletCount, enemyCount, bulletReward and boss.score. After the branches, the four locals go to this.boss.spawn in order. The values show their meaning. The first is always this.width / 2 and the second is always 0, so they are a horizontal centre and a top y. The third climbs 500, 600, 800, 1000 and reads as hit points. The fourth climbs 10, 15, 20, 25 and reads as damage. The names n through n4 hide all of this.

I plan to rename the locals to x, y, hitPoints and damage, both in the declarations and in every branch, and to pass them to spawn in the same order. I am not going to fold the repeated x and y assignments out of the branches, or move the per-stage numbers into a table. Either would be a worthwhile cleanup, but it reshapes the logic, and this change should be a pure rename that anyone can check line by line. It is probably worth confirming against spawn's parameter order that the third and fourth arguments really mean hit points and damage, so the new names don't mislead.

Nothing else should need to change, because the locals are scoped to this method. The compiler will catch any missed reference. A behavioural test can pin down that for each of stages 1 to 4 the boss spawns with the same position, hit points and damage as before, along with the same bulletReward-derived count.